Nine list screens (rankings, races, race filters, events, sports, tracking, sponsors, the event filter sheet and featured items) each carry a near-identical diff callback comparing old and new rows by an id-like key and by equality. Fixes and behaviour drift apart easily. One shared definition is wanted, with list behaviour unchanged.

Right now RaceDiffCallback holds the RaceAdapter and newRankings. It reads adapter.items on every call, treats rows with equal id as the same row and equal rankings as unchanged content, and reports both list sizes. The other callbacks copy this almost line for line. Only the key differs: SportCount::sport, FilterItem's key. So does the old list's source: SportsAdapter's sports instead of items. I want one open generic base, KeyDiffCallback<T>, that takes the old list, the new list and a key function. Each callback then becomes a one-line subclass. A key function handles the sport and filter-key cases, where a shared interface would force the models to change.

One subtle change: the base takes adapter.items once, at construction, not on each call. If an adapter swaps its list reference before diffing finishes, the callback now keeps the old list. The comment on CategoryDiffCallback about using it before items is replaced probably still needs another look. A test should check that same-key rows with changed fields are the same item but not the same content, that differing keys are different items, and that a null key compares as expected.